The chart screen misbehaves when several users are shown. The user ranking by time in zone is built with a comparator that changes on every call, so the order can come out wrong and looking up a user in the sorted map can fail. Also, once there are more users than palette colors, building a bar's colors crashes. Users should always be ranked correctly, with ties kept apart, and any number of users should get a color.

Right now sortedUsersStatistics comes from toSortedMap with a comparator that adds a growing fix counter to both totals on every call. The same pair can compare differently each time, and the comparator never returns 0 for a key against itself. A TreeMap built this way has no consistent order, so a later lookup such as sortedUsersStatistics[key] can probably miss and return null, and the largest-first order is not guaranteed. My fix compares the totals with o2 before o1, so the largest stays first, and on a tie falls back to compareValues(o1, o2) on the user keys. That is a consistent total order. It returns 0 only when the key is the same, so users with equal totals still stay separate entries. A test should give two users the same total, check that both remain and that their order is fixed, and check that every key can be looked up.

In the color helper, colors is filled from the ColorTemplate palettes and then read at colors[index]. Any index at or past the combined size throws. I make it use index % colors.size, so colors repeat after the palette runs out. The callers probably pass non-negative indices, but a negative index would still fail and is worth a look. A test should ask for an index equal to colors.size and expect the first color back, in either beginningIn order.